The view model on the card fragment binding is a public, writable field. Callers can assign it directly and skip the abstract setter, so the binding never rebinds. The view model should be readable from outside but changed only through setViewModel.

Right now CardFragmentBinding exposes its @Bindable CardViewModel as a public field named viewModel. Any code holding the binding can write that field directly. That bypasses the abstract setViewModel, whose implementations are what actually react to a new view model. The field is also the only way to read the current model back. So the fix is to narrow the field to protected, let subclasses still assign it, and add a public nullable getter, getViewModel.

I name the field mviewModel, as AddAccountFragmentBinding does, though the sibling bindings do not all use an m prefix. Making the field private won't work, because generated subclasses assign it inside setViewModel. I also need to check every caller that reads or writes binding.viewModel and move them to the getter or setter, plus any subclass that refers to the old field name. A test should confirm that setViewModel followed by getViewModel returns the same instance, and that the getter returns null before anything is set.